Several fragments and helpers use local variables and parameters with meaningless names such as inflate, num, f, str, textView2 and viewModel2. This makes the view-binding and click-handling code hard to read and review. Rename them to descriptive names without changing any behavior.

In ProgressDialogFragment.onCreateView, the inflated layout sits in a local called inflate. That reads like a verb, not the root view it holds. The method checks that progress_bar exists, returns the layout cast to RelativeLayout, and otherwise throws a NullPointerException that names the missing resource. The same pattern repeats in CourseFragment and PlaybackSpeedSheet. Other places have the same problem: num and f in the speed click handler, textView2 and the like for the speed views, str in openFileUrl and putBinder, and viewModel2.

I'm choosing rootView for the inflated layout across all the onCreateView methods so the binding code reads the same everywhere. This is a pure rename. The lookup order, casts, exception message and return value all stay exactly as they are, including the fact that no reference to the progress bar is kept. The Kotlin FileUrlListener parameter should be renamed together with its Java implementer to keep them matching. A test should confirm the dialog still inflates and still throws with the resource name when progress_bar is missing.